When a user permanently denies a runtime permission, the app should explain what is missing and offer a way to the settings screen. Today it says nothing at all, so the feature fails silently and the user has no path to recover.

In RequestPermissionsUtil, showRequestPermissionSetDialog takes the context and the denied permission list, but its body is empty. Nothing reaches the user even though getMessage(permissions) and launchAppDetailsSettings(context) are already there to build the wording and open the app's details page. I want a plain support AlertDialog titled "权限申请", with a message built from getMessage, a "去设置" button that calls launchAppDetailsSettings, and a "取消" button with no listener so it only dismisses. I make it non-cancelable so the user has to pick one of the two buttons.

I could use one of the project's DialogFragment dialogs, such as MessageDialogShareCar. Those need a FragmentManager, and this utility only has a Context, so the AlertDialog fits better. The context still has to be an Activity with an AppCompat theme, and I should probably check the callers for that. A test should check that the dialog text matches getMessage and that the positive button launches the settings intent.